This file still pulls LaunchContext, JobError, EventTracker, TimingLogger, LogReporter and PerformanceTracker from the old common.windmill.core packages. The rest of the launcher now uses the consolidated lib.windmill.core locations. Point it at the same classes so every file shares one copy of each helper.

Right now this launcher file imports LaunchContext and JobError from common.windmill.core.bundle.container.launcher, and EventTracker from the container utils package. TimingLogger comes from core.monitor, LogReporter from core.log, and PerformanceTracker from core.perf. The sibling jobs, PackageJob and AppInstanceJob among them, and WMLFragment now resolve these to lib.windmill.core.env.bundle.launcher, lib.windmill.core.env.bundle.utils, lib.windmill.core.timing, lib.windmill.core.log and lib.windmill.core.bridge. Those classes probably get passed across file boundaries. If this file keeps the old types, it risks type mismatches or a second copy of the tracker state.

I change only the import lines and leave the method bodies alone. JobOptions and BundleSource have no counterpart elsewhere in this migration, so they stay on their current packages. I still need to check that the relocated classes keep the same method signatures. A compile of the module is the real test, plus a launch run to confirm that events and timing still report.